The test base for the money screens has its own copy of the code that gathers visible texts from every window. Several other test bases have identical copies, so fixing or changing that logic means editing each one and keeping them in step. Tests should read screen texts through one shared routine in the test launcher, so every suite sees the same texts.

Right now MoneyScreens.texts() walks StartApp.windows() and calls a private collect. That method skips views that are not shown or have no global visible rect, adds the trimmed text of each non-blank TextView, and recurses into ViewGroups. AccountScreens, Screens and TradeTestBase each keep the same private collect. StartApp has a private collect too, but its version also replaces newlines with spaces. So the copies already differ, which is exactly the risk. I'll make StartApp.collect public, drop the newline replacement there (the debug print in StartApp can flatten newlines itself), and add a public StartApp.texts() over all windows. MoneyScreens.texts() then just delegates, and the Rect import goes.

AccountScreens can delegate the same way. Screens and TradeTestBase filter or pick windows themselves, so they keep their loops and call StartApp.collect. A test should pin down that texts with embedded newlines still come back intact, only trimmed. It should also check that hidden or off-screen views stay excluded.